The Robolectric harness that boots the app for UI tests doesn't match a typical phone's state. The fake device says it is on Wi-Fi, and the storage has no sizes set, so the app's startup checks for network type and free space see something odd. Because of this, the login and home flows in the UI tests don't go the way they do on a real handset. The harness should act like a phone on mobile data, with Wi-Fi off and plenty of free storage, so these flows run as on a device.

Right now the AppStart setup sets the telephony service state to in-service. Then it builds one connected Wi-Fi NetworkInfo, registers it for TYPE_WIFI and makes it the active network. So the app believes it is on Wi-Fi. No mobile network info is registered, and the Wi-Fi radio state is whatever Robolectric defaults to. Nothing tells ShadowStatFs about any path, so free-space queries on the files dir, the data directory or external storage probably come back as zero or meaningless. The app probably gates parts of startup or login on these checks. That would explain why the account, browse and customer-centre tests keep needing diagnostic prints and extra idling to get through.

I want the fake device to look like a real phone on a carrier network. I'll register a connected TYPE_MOBILE NetworkInfo and make it active. The Wi-Fi entry stays registered, but as DISCONNECTED, because the app may query TYPE_WIFI directly and should get an answer rather than null. I'll also turn Wi-Fi off through WifiManager, so anything that asks the radio agrees with the connectivity state. I could just drop the Wi-Fi entry, but a present-but-disconnected Wi-Fi is closer to a real handset.

For storage, I'll register the same stats for app.getFilesDir(), Environment.getDataDirectory() and Environment.getExternalStorageDirectory(): 100000 blocks, with 90000 free and 90000 available. Whichever path the app measures then reports plenty of space. I still need to check which StatFs path the app actually uses. The tests that follow, such as the terms-then-join-then-home flow, should show that login now gets past these gates to the store join screen and on to home.